In the login activity, the timer task that fires when a login request gets no reply is named as if it were a heartbeat. It is actually a one-shot timeout of 1 * 60 * 1000 ms started just before the login request. The misleading name confuses anyone reading or maintaining the login flow. Its name should describe what it really does.

When a login starts, the activity creates a Timer and schedules m_task once with a delay of 1 * 60 * 1000 ms. It then calls CtrlManage.getSingleton().login. The task class, HeartbeatTask, is an inner TimerTask whose run builds a Message, and that message is probably posted to the handler to report that login did not finish in time. This is a single delayed schedule, not a fixed-rate one, so the task is a login timeout and not a heartbeat. The name suggests periodic keep-alive behaviour that does not exist here.

I am renaming the inner class to LoginTimeoutTask and updating the m_task field type and the constructor call to match. Behaviour stays the same: the same delay, the same run body, the same scheduling order before login. The class is a non-private inner class, so I should search the project for any other references to HeartbeatTask. A plain rebuild will confirm the rename, and no new test is needed.